The friend-invite generate request no longer compiles against the reworked data-loading base class. The callback interface is now generic, and the parsing hook has a new name. This request needs to match the current API so the invite flow builds and keeps working. It should still parse responses, log them, give null for empty bodies, and let callbacks retry after the in-flight flag clears.

Right now FriendInviteGenerateRequest builds its callback as a raw DataLoader.LoadCallback whose onSuccess takes a List<*>. It also overrides parseData from BaseGamePlay. The loader API has moved on. LoadCallback now takes a type parameter, and the override hook is called parseResponse. Other requests are being moved the same way: the confirm request, the search loader, and the detail and config requests. So I'll declare the callback as LoadCallback<Any?> with onSuccess(List<Any?>?), and rename the override to parseResponse. Its body stays as it is: the log line, the null return for empty data, and null for data that can't be parsed.

I'm also renaming the private buildCommonParams to inviteParams, to match the confirm request. It's private, so the only call site is loadFromPathAll. The order matters in onSuccess. The requesting flag is reset before the user callback runs, so a retry started from inside the callback is not rejected, and that has to stay. The confirm request follows the same pattern, so I'll keep the two aligned.

For tests, I'd check two things. First, an empty or malformed response gives null. Second, a second generate call made from inside the success callback actually goes out.